The app's Robolectric test runner uses Robolectric's default test lifecycle. The growing suite of tests for the host menu, settings and Recommend page probably needs per-test setup and teardown specific to this app. Every test run under the custom runner should get that app-level lifecycle automatically, so individual tests need no setup of their own.

Today AppTestRunner extends RobolectricTestRunner only to leave org.apache.http to httpclient's jar rather than android-all's legacy copy. It keeps Robolectric's default TestLifecycle. I want each test to run under the project's AppTestLifecycle in com.cloud.utils. The cleanest hook is to override getTestLifecycleClass and return AppTestLifecycle.class. The runner already owns the test environment, and HostMenuTest, SettingsTest and the Recommend test all use @RunWith(AppTestRunner.class). So every test picks up the lifecycle with no per-class base class or rules.

I also reword the class Javadoc to mention the lifecycle. AppTestLifecycle has to extend TestLifecycle, probably DefaultTestLifecycle, and still needs a look to confirm it keeps the default application setup. The test to watch is that the existing suites still build their activities and services under the new lifecycle.